The login screen no longer lines up with the reworked auth and location data. When a blocked client tries to sign in, the message should show their user id. The next-step checks (SMS code, call code, Telegram, call-to-number) should read the auth response the way it now exposes them. The phone format picker should keep loading its country list, so login builds and behaves as before.

Right now LoginFragment formats the blocked-user message with `throwable.blockInfo`. The reworked DeviceBlockedException only carries `userId` and `phone`, and its comment says `userId` is what gets shown to the client. So the argument to `error_user_blocked` becomes `userId`. ErrorHandler already passes `userId` and `phone` on, so the two stay consistent.

The step selection calls `isSmsCode()`, `isCallCode()`, `isTelegram()` and `isCallToNumber()` as functions. The new AuthResponse.Auth exposes them as Boolean fields. If authDto is built from that, these need to be property reads. It is probably a different class, though, so I still need to check what it actually exposes. I keep the `== true` comparisons, because authDto is nullable and each check must stay false when it is null.

LocationPrefs is moving from properties to getters across the project. Other callers already use `getPhoneFormats()`, `getCity()` and `getPickupAddresses()`, so the picker uses `LocationPrefs.getPhoneFormats()` and keeps its early return when the list is null.

A test should check two things. First, a DeviceBlockedException with a given userId produces a message containing that id. Second, each auth flag routes to its AuthStep: SMS or call code goes to PIN, Telegram to TELEGRAM, call-to-number to PHONE_CALL. A null authDto should reach none of them.